When saving the chosen logo fails, the screen still broadcasts a path to callers such as MatchRoomFragment or MatchCoverFragment even though no usable image exists there. A failed save should send nothing and keep the screen open, so receivers never load a missing or half-written file.

Right now the method builds a filename from dateTaken, calls insertImage, and always sends PATH + filename in the broadcast. insertImage swallows FileNotFoundException and IOException with empty catch blocks, so the caller has no way to tell that the write failed. Worse, an IOException partway through the write loop can leave a truncated file on disk. A check for existence alone would then pass that partial file along.

I'll keep insertImage's signature unchanged and delete the target file in both catch blocks. After the call, the caller checks whether the file exists and returns early if it does not. That means no broadcast goes out and the activity does not finish. Changing insertImage to return a boolean or to throw would also work, but the existence check is self-contained and needs nothing else to change. One edge case is a pre-existing file with the same name. It would be deleted on failure too, which is acceptable since the name comes from the timestamp. A test should force a write failure and check that no file is left and no broadcast is sent.